Data-binding variables are assigned with Kotlin property syntax on generated binding classes throughout the app, including the video component list adapter. We want every such assignment to call the binding's setter explicitly instead, so binding code reads the same everywhere and does not depend on property-style access to generated setters.

In `VideoComponentListAdapter`, `onCreateViewHolder` inflates `ItemVideoComponentBinding` and, inside `apply`, assigns `this.viewModel` from the adapter's own `viewModel`. `bind(video)` then assigns `this.video` inside `with(binding)`. Both treat the generated setters as Kotlin properties. Inside `apply` and `with`, a bare `viewModel` resolves to the binding rather than the enclosing class, which is why the qualifier is needed. Calling `setViewModel` and `setVideo` directly makes the target explicit. It probably also avoids relying on a matching getter existing, but that still needs a look.

The same conversion has to reach every fragment and view holder that sets binding variables, including `setListener` in the meal-plan holder. Only the assignment form changes. Order, lifecycle owners and the pending-binding flush before `addContentDescription` stay where they are. A test should rebind a recycled holder and check that the content description uses the new video's age text.